Entering a promo code on the promotion screen should keep the view model's state current as the code changes, so the promotion is applied only when the code has no errors. Today the handler wired to the promo-code watch is probably not the one that handles this view model, so that update path is unreliable and needs fixing.

At present the promo-code branch of ActionDispatcher maps the promoCode subject through a FunctionConsumer (kind 9, NonEmptyStringPredicate). It then calls repositoryViewModel.collectFlow with a CallbackConsumer of kind 21 that targets repositoryViewModel. These kind-switched consumers pick their behaviour from the int and cast the target to match. If a class does not treat kind 21 as this view model's update, it either does the wrong thing or throws ClassCastException at the first emitted value. I believe the handler that does the promo update for kind 21 is app.home.ActionDispatcher, not CallbackConsumer, but I still need to confirm that its kind-21 branch casts to this view model's type. I will name it by its full package path so it cannot be confused with any same-named class nearby, and I will drop the CallbackConsumer import once nothing here uses it.

I am keeping the mapping, the predicate, subjects[0] = resultState, and the "apply only when resultState has no errors" gating exactly as they are. I am also keeping kind 21 rather than adding a new handler type. Other kinds that ActionDispatcher or CallbackConsumer still serve are outside this change and probably need a separate look. A test should push a non-empty code and then an empty one through promoCode. It should check that no ClassCastException occurs, that the view model's state follows each value, and that the promotion is applied only when resultState reports no errors.